The view tests (media overlay, EpubView, caching, page turn) each repeat the same setup and teardown: a temporary folder, a fresh port reset, a new Activity, a copy of the sample book, and detaching the view afterwards. The copies can drift apart, and a new view test has to copy all of it again. I want that shared preparation and cleanup defined once and reused by every view test, with no change to what the tests check.

MediaOverlayTest currently keeps its own TemporaryFolder rule and Activity field. Its setUp calls Setting.resetPorts, builds an Activity with Robolectric, copies the book into the folder inline, and opens an EpubView with a MediaOverlayListener that records events in `heard`. It then registers a 3000 ms ShadowMediaPlayer entry for the p2.mp3 URL, built from Setting.getPort0. Its tearDown replaces the content view with a blank View. EpubViewTest, CachingTest and PageTurnTest repeat almost the same lines, so I am moving them into one abstract base class, ViewFixture. It holds the rule, a protected `activity` and `base`, a @Before that resets ports, builds the Activity and copies the book, and an @After that detaches the view.

JUnit runs a superclass @Before before the subclass's, so MediaOverlayTest.setUp can use the inherited `activity` and `base` directly. The port reset also happens before getPort0 builds the audio URL, which keeps the media info keyed to the right port. Naming matters here. If the base method were also called setUp, the subclass's setUp would override it and the shared preparation would silently stop running. So the base uses the distinct names prepareActivityAndBook and detachView. The rule has to stay a public field so JUnit picks it up through inheritance. With that in place, MediaOverlayTest drops its own tearDown and the Activity, View, After, Rule, TemporaryFolder and Robolectric imports. The existing tests are the check: they should pass unchanged, which shows the ordering and the cleanup still hold.